The skip-next button in the current item's transport controls shows a blank placeholder drawable, so users see an empty button with no cue that it skips ahead. It should show a proper skip-next icon so the control is recognizable.

In CurrentItemTransport, one button calls skip(true) on the player. Its Icon is built from ImageVector.vectorResource(R.drawable.ic_blank), which is a blank placeholder, so the button draws nothing. Its contentDescription of R.string.archive_skip_next_long already gives screen readers a meaning, but sighted users get only an empty target. The file already uses the Material icon set (Icons.Default with ExpandLess), so the simplest fix is to point the Icon at Icons.Default.SkipNext and import it. That avoids creating and maintaining a new vector drawable and keeps the style in line with the other Material icons.

The click behavior and the content description stay the same. Only the image changes. ImageVector.vectorResource and R.drawable.ic_blank may still be used elsewhere in the file, so I'll leave their imports alone unless the compiler or lint flags them as unused. A UI or screenshot test should check that the button draws a non-empty SkipNext glyph and still reports the skip-next content description.